In the message list adapter, the circular profile-image transformation for Glide is passed in an awkward, verbose form at two call sites. It should read as the plain single-transformation call. The avatars must still load as circles, center-cropped with a cross-fade.

In MessageAdapter, both places that load a profile image (one from `user`, one from `message.getUser()`) build a Glide request with centerCrop and crossFade. Each then calls `transform` with an explicit `BitmapTransformation[]` array that holds a single `new CircleTransform(context)`. The array is only there to satisfy what is probably the varargs signature of `transform`. Passing the `CircleTransform` directly lets the compiler build that array, so the behaviour should stay the same and the code reads more plainly. Once neither call site builds the array by hand, the `BitmapTransformation` import has no use and can go.

The alternative is to keep the array and add more transforms to it later. Nothing here needs more than one transform, so direct varargs is cleaner. I still need to confirm that `CircleTransform` extends `BitmapTransformation`, so the single argument resolves to the same overload. A check should confirm that avatars in both branches still render circular, with crossfade and center crop intact.